The ColdSplash load callback still refers to the splash object's lock and result fields by their ad-network-specific names (adnLoadLock, adnLoadResult). Those fields are moving to the generic names mutex and loadResult. This callback must use the new names without changing how it records the first load outcome.

Right now onResult synchronizes on coldSplash.adnLoadLock and writes a result only while adnLoadResult is still 0. An edtStatus of 0 becomes 1, 2 becomes -1, and anything else becomes 2. It then calls notify on the same lock, and later callbacks are ignored because adnLoadResult is no longer 0. Because the fields are being renamed to mutex and loadResult, every access in this callback has to follow. Otherwise it will not compile against the renamed class. More importantly, it must lock and notify the exact monitor that the waiting side uses. I am keeping the logic identical and only swapping names, not restructuring the wait/notify handshake.

The ColdSplash field declarations and any waiter code that reads the result or waits on the lock probably change together with this, and still need a look. A test should pin down three things. First, only the first callback's status is kept. Second, the 0, 2 and other-value mappings give 1, -1 and 2. Third, a thread waiting on mutex is woken after the result is set.